On the region-choice checkbox screen, ticking some of the region boxes saves the choice but never enables the image button the player needs to continue, so the player can get stuck. Ticking any single region should make that button usable, on this screen and on its sibling screen.

Each checkbox listener in CheckboxActivity2 has a checked branch. It sets state to true, writes every region key through the SharedPreferences editor (for example pref_key_oceania and pref_key_north_america) so that only the chosen region is on, and calls commit(). For four of these listeners, nothing in that branch enables img. If img starts out disabled until a region is picked, ticking one of those four regions leaves it dead. That is probably the cause. The other listeners likely enable img already, but that still needs a look.

The smallest fix that matches the existing per-listener style is to call img.setEnabled(true) right after commit() in each affected checked branch. Moving all the listeners onto a shared helper would be a bigger rework than this needs. The sibling activity has the same four listeners and needs the same call. I am leaving the unchecked else branches alone. Whether img should be disabled again on uncheck still needs checking. A Robolectric test should tick each region box in turn on both screens and assert that img is enabled and that the saved preferences match the choice.